The timestamp mappers in the draws and lottery UI convert epoch seconds through `j_2.J`, an unclearly named helper from an unrelated library's internal package. That ties countdown and draw-time logic to someone else's internals. The conversion should come from the app's own utilities and read clearly.

Right now `PublishedTimestampMapper.invoke` ignores its tick argument. It returns `j_2.J(publishedTimestamp)` when the timestamp is non-null and `0L` otherwise. The same pattern shows up in `DrawTimestampMapper`, `NullableEpochSecondsMapper`, `SecondsUntilSalesCloseMapper`, `HomeDrawCountdownHandler` and `PlayActivity2`. `j_2.J` lives in `com.auth0.android.request.internal`, which isn't ours, and the name says nothing about what it does. I'll switch every call site to the app's `utcTimeInSeconds()` extension on `Long` in `app.lotto.extensions`. That way the intent reads at the call site and the internal import goes away. I'm not adding a local wrapper per file.

In this mapper the null branch still yields `0L`, and the doc comment needs updating to name the new call. A test should check three things: a null timestamp gives `0L` for any tick, a non-null timestamp gives exactly `utcTimeInSeconds()` of that value, and the result doesn't depend on the tick. Since the return type is `Any`, the test should assert the value is a `Long`. It's probably also worth checking that `utcTimeInSeconds()` matches what `j_2.J` returned, so countdowns don't shift.